When more products are appended to the category product list, the adapter reports them to the RecyclerView as changed rows, not as new ones. This gives wrong animations and misleads the view about the dataset. Appended rows should be reported as insertions, and the previous last row must still be redrawn so its divider shows again.

The append method adds the new products, computes preIndex as the index of the first new row, and then calls notifyItemRangeChanged. That call starts one row before preIndex and covers products.size() + 1 items. The intent was to rebind the old last row so its divider reappears. But RecyclerView is told that existing positions changed, when in fact positions preIndex onward did not exist before. That is an inconsistent notification for an append. It can produce change animations instead of insert animations, and it may trip layout consistency checks.

I'll use notifyItemRangeInserted(preIndex, products.size()) for the new rows. If preIndex > 0, I'll add a separate notifyItemChanged(preIndex - 1). An empty list before the append has no old last row to refresh, so that case is guarded. The same pattern belongs in the search result adapter, which also needs its divider rebind. The other list adapters probably need only the insert. A test should check that 5 rows plus 3 new ones inserts positions 5–7 and changes only row 4.